The alarm sound-and-light settings view model no longer builds against the current device-settings and base view-model APIs. Its imports point at repository, callback and string-resource classes under names that no longer resolve, and it calls accessor methods and a loading-state helper that have since been renamed or turned into properties. One voice-info request also passes the device's channel ID where every other request passes the channel index. I want this screen to compile again and to keep the same behaviour: the same requests, the same loading and error feedback, and the same support flags for each alarm type.

This view model reads alarm info, linkage capability and audio capability from `SettingManagerContext`, keyed by channel. It sends detection-flag, detection-option, stranger-alarm and voice-info requests through `InfraredRepository`, `FaceSwitchRepository` and `FaceCaptureSettings`. Loading and error state go back through `updateLoadingStatus`, both from `createResponseCallback` and from the `AlarmUpdateCallback` status listener. `refreshSupportFlags` maps each alarm type to a label resource and to sound, light and red-blue light support flags by calling `isSupport…()` getters on `LinkageCapabilityBean`.

The code no longer matches the APIs around it. Channel and stream are now exposed as `channelIndex` and `streamIndex` properties on the base view model, and the UI-state helper is `updateBaseUIState`. The response callback interface is `DevCallback`. The capability lookup is `getAlarmAudioTypeCapability`. `isNVR` is a function on `DeviceForSetting`. The capability bean flags and the detection-notify item's alarm switches are read and written as Kotlin properties. The repository and string-resource classes also live under different names.

I could rename every `InfraredRepository`, `FaceSwitchRepository` and `StringRes` reference across the file to the real class names: `DeviceSettingHelper`, `SettingAudioManagerImp` and the `R.string` class. That would touch dozens of lines in the long alarm-type `when`. Import aliases keep those call sites as they are, so the only edits that remain are the API changes themselves. For the same reason I keep `createResponseCallback` with the same ordering: dismiss loading first, show the error message when `response.error` is non-zero, and otherwise run the block. Its KDoc therefore still holds. In `saveDetectionSwitches`, property assignment replaces the three setter calls. The fallback that puts a new `DetectionNotifyListBean` into the map when no item exists stays as it is.

One spot changes more than a name. `fetchVoiceInfo` currently receives `deviceForSetting.channelID`, while every other request in the file, and the `cacheKey` lookup, use the channel index. I am switching it to `channelIndex` for consistency. Whether the ID and the index differ for multi-channel devices still needs a look, because on an NVR channel the two values could diverge, and this call may have been sending the wrong value. The lazy `cacheKey` and `audioCapability` read `channelIndex` when first accessed, just as they called the getter before, so their timing is the same.

Other places are moving the same way. A sibling fragment's `createViewModel` now returns a non-null view model, which suggests the base fragment contract tightened. Other subclasses of `SettingBaseViewModel` that still call `getChannelIndex()` or `updateLoadingStatus` probably need the same treatment. I also need to confirm that every `StringRes.detection_label_*` and `setting_ringtone_custom` name exists in the aliased `R.string`. A missing entry there would only show up at compile time.

A test should cover several things. `refreshSupportFlags` should give the same label and support flags for each alarm type given a stub capability. Types 5 through 20, 24, 25 and 32 leave `supportRbLightAlarm` alone, since only 0 through 4 set it. An error response should dismiss loading, surface the message and skip the block. `isAnyAlarmEnabled` should return true for an NVR. `saveDetectionSwitches` should either update the existing item or insert a new entry under `cacheKey`. The voice-info request should carry the channel index.